The order listing doesn't paginate properly. When I scroll down to load more orders, the screen keeps asking for the next page number but never records which page it is on. After each reply the whole list is rebuilt and jumps back to the top, so I lose my place. Later pages should append to the list and keep the scroll position where it is.

Right now loadMore_data works out a local pageNo as current_page + 1 and sends it to presenter.getDashboardOrderListing, but it never assigns the field page. In the response handler, orderList.addAll runs first and then a new MyOrderAdapter is built every time. Because page usually stays 1, the `page==1` branch reattaches that fresh adapter, which resets the RecyclerView and throws away the scroll position. Even if page did move past 1, notifyDataSetChanged would go to the newly built adapter, which is not attached. It would only work because both adapters share orderList.

The fix is to write the computed value into page itself and send that same value to the presenter. Construction of the adapter moves inside the page-1 branch, so later pages notify the adapter that is actually attached over the same list. The product view and product sold listings get the same adapter treatment. I still need to check that every reload path that clears orderList also sets page back to 1, or a refresh would notify a stale adapter. A test should load page 2 and assert that the list grows, that the adapter instance is unchanged, and that the scroll position is kept.